The shop list screen's open and follow switches read and clear their "first time" confirmation flags through a context helper that the fragment base classes are moving away from, so the screen no longer fits the cleaned-up fragment API. The switches should keep working exactly as now: a one-time confirmation before opening the shop or turning on follow, with later toggles sent straight away, using the fragment's own context for the preference store.

Right now the checked-change handler for the open switch asks PreferenceUtils, built from getAppContext(), whether getOpeningFirst() is set and the switch is not checked. If so, it shows the confirmation dialog. Otherwise it sends GetShopHide with the negated state. The follow switch does the same with getFollowFirst() when checked, and SetFollow otherwise. The confirm path sends the request and then clears the matching flag. All four PreferenceUtils lookups depend on getAppContext(), which the base fragment layer is probably dropping in favour of plain Fragment methods, alongside renames like showToast and setProgressVisible on the activity. So I'll switch each lookup to the fragment's standard getContext(). I won't add a local wrapper, because that would keep the old helper alive. The logic and conditions stay exactly as they are.

One edge case is that getContext() can be null if the fragment is detached when a switch callback or the dialog confirmation fires. getAppContext() presumably never was, so I need to check that these callbacks only run while the fragment is attached. I also need to confirm that PreferenceUtils.getInstance either keeps the application context or doesn't hold the one passed in, so I don't leak the activity. Any other callers of getAppContext() in subclasses of BaseListFragment need the same treatment. A test should pin that the first open or follow-on shows the dialog, that confirming sends the request and clears the flag, and that later toggles go straight out.